The keyboard fragment no longer compiles against the reworked presenter and host interfaces. It still marks methods as overrides that no supertype declares any more, and it restores saved state through a presenter method that has been renamed. It needs to build again, with keyboard and formula behaviour unchanged.

FullKeyboardFragment marks clickViewById, onKeyFeedback and showFormulaMenu with @Override. After the interface rework these methods probably have no declaration in BaseKeyboardFragment or in any interface the fragment implements, so javac rejects the annotations. When restoring from the saved Bundle, the fragment also calls presenter.restoreState, and the presenter now exposes that operation as restoreFromBundle. Other classes have the same fallout, for example scheduleScroll in HomeDisplayController and allowsDefaultAction in MatrixDisplayFragment. I treat all of these as build fixes and keep their behaviour the same.

I could add the methods back to an interface so that @Override stays valid. But the rework seems to have moved them out on purpose, so I will only drop the annotations and keep the methods public. The null check around presenter stays. I should confirm nothing still calls these methods polymorphically through the old interface. A test should rotate the fragment and check that the mode and presenter state come back from the Bundle.